A breed record whose time is exactly the start of the day, at midnight, is left out of that day's totals. If someone saves today's egg count with a date-only timestamp, the records tab does not show those eggs. Records stamped at the first instant of a day should count toward that day, and a test should lock this in.

In ChickenDatabaseHelper, getTodayBreedRecord filters on factory id and requires RecordTime to be strictly greater than date and strictly less than date plus one day. A record saved by parsing a date-only string such as "yyyy/MM/dd" falls exactly on the lower bound, so the query misses it. The day's totals then leave out that record's eggs. The fix is to make the lower bound inclusive with ge and keep the upper bound exclusive with lt, which gives a half-open day window. That way a midnight record belongs to its own day and not to two days. I won't shift the date by a millisecond at the call sites, because that would spread the workaround around instead of fixing the query. The comment above the query also has to be updated to describe the new bounds. Hidden records still match, and unique() still throws if more than one record falls in the window.

For the test, I will initialise the default data and insert a record for the first factory stamped at today's midnight with 7 eggs. Then I open the records tab and assert that tv_egg reads "7只". This probably depends on the records view reaching getTodayBreedRecord with today's start as date, which I still need to confirm.